When a request fails with an EOFException, the client retries it by calling doExecute again recursively. If the server keeps dropping the connection, this can retry without end. A retry that fails also leaks its raw exception to the caller. The retry should happen once, and if it fails the caller should get the same generic network error message as other connection failures.

Today doExecute catches ResourceAccessException and logs it. When the cause is an EOFException it calls doExecute again. That nested call has the same catch block, so every further EOF starts another nested retry, with no limit short of a stack overflow. Any exception other than a ResourceAccessException from the nested call escapes unchanged. The else branch, for other access failures, swaps the error for the generic "网络异常，请检查网络环境" message, so the two paths behave differently.

I'll call super.doExecute once instead of recursing. That skips our own catch logic, so there is exactly one retry. I'll wrap the retry in a try that catches any Exception, logs it under "doExecute.retry" and throws a RuntimeException with the same generic message. I'll also update the comment. A test should have the first call fail with EOF and the second succeed, expecting data back. A second test should have both calls fail with EOF, expecting exactly two attempts and the generic message.